In the bank payment screen, the callback that receives the bank list names its parameter banksList1. That is nearly identical to the field banksList it gets copied into, which makes the filtering loop easy to misread. The parameter should get a clear, distinct name, and behavior must not change.

requestOk receives the bank list from the presenter and hides the no-data and error views. Under a condition not visible in the shown lines, it walks the list and drops any entry whose getExcludeFeatures contains "货车". It removes by index and steps i back, so the item that shifts into the slot is checked again. Finally it appends the result to the field banksList and notifies the adapter. The trouble is the parameter name banksList1. It differs from the field by one digit, so a reader can easily confuse which list is being mutated and which is being filled. The comment already warns that the caller's list is mutated, and the naming works against that warning.

I'll rename only the parameter, to list, inside this method. It is local, so no callers or interface declarations need to change. I'm deliberately not restructuring the loop, for example into removeIf or a filtered copy. A filtered copy would change whether the caller's list is mutated, and this is meant to be a pure rename. A test should confirm the same filtering: consecutive excluded items are all removed, entries with null exclude features are kept, and banksList ends up with the same contents.